The Exif, Rename and Organize tests each have their own copy of the same steps. They press the control that launches a processing screen, check that the right screen was started, run it to the end and confirm the "Completed.." toast. Having these steps in three places makes them drift apart and repeats work in every new test. They should be shared in one place.

Today ExifTest has a private done helper, and RenameTest and OrganizeTest each have a start method that inline the same sequence. It clicks a control (img_done or rltv_start) and takes the next started intent from the shadow activity. It asserts that the intent's component class is the expected processing activity, builds that activity with Robolectric from the intent, calls Screens.runToEnd on it, and asserts that the latest toast is "Completed..". Only the control id and the processing class differ. ExifTest throws away the built activity, while the other two return it.

I'll add a generic static helper to Screens. It takes the launching activity, the control id and the processing Class<T>, and returns the run activity typed as T. That way Rename and Organize keep getting the typed instance back, and Exif can just ignore it. Taking the class as a parameter keeps the component check exact. The helper keeps the same assertions in the same order, so behaviour stays the same. Screens needs imports for Intent, Robolectric, ShadowToast and assertEquals. The callers drop their now-unused imports and delegate to the helper. The existing tests are what pin the behaviour down.